On the money home screen, if I leave the app and come back, tapping a bank account row no longer behaves properly. The row should open once, showing its bank info, just as it does on first visit. Because the tap seems to be handled more than once, the row's expand state ends up wrong, so returning to the screen makes the list unusable.

In the setup method of MoneyHomeFragment, after the adapter is set and presenter.loadBankAccounts(true) runs, a fresh anonymous OnItemChildClickListener is added to rv_money_home through addOnItemTouchListener. That setup probably runs again when the view is rebuilt or the screen is re-entered after stop and restart. Each run stacks another touch listener on the same RecyclerView. A single tap then reaches every stacked listener, and a row's toggle fires twice, which leaves it closed again.

I'll keep the listener in a field, itemChildClickListener. Before creating a new one I remove the old one from rv_money_home if it exists, then add the new one. That way the listener still closes over the current state on every setup, and only one is ever attached. The first setup is the edge case, when the field is still null, so it needs the null check. The setOnLoadMoreListener call after it is set on the adapter, which is recreated, so I'm leaving it alone. A test should build HomeActivity, switch to the money tab, pause, stop, restart and resume it, then tap row 0's ll_content and assert that cl_bank_info is shown.